UI code that needs sizes in pixels has no shared way to convert density-independent pixels, scaled pixels or points using the device's display metrics. Each caller repeats the conversion or hard-codes pixel values. Callers want common helpers for these conversions that any screen can use.

Right now ActivityUtils only holds window and activity helpers, such as setting SOFT_INPUT_ADJUST_RESIZE on a non-null window. Anything that needs pixel sizes has to call TypedValue.applyDimension itself, or guess. I am adding three small static methods, one each for dp, sp and pt. Each takes a Context and a float and uses that context's resources' display metrics. I considered one method that takes the unit as a parameter, but named methods read more clearly at call sites and keep the TypedValue constants out of callers.

The result is truncated with an int cast, not rounded. Fractional values round toward zero, so small inputs on low-density screens can come out as 0. Callers should know this. A test should check that dp at density 1 returns the input unchanged, that sp follows the font scale, and that pt is converted as expected.